Walking a ViewGroup's children goes through several different helpers. Some files call a `getChildViews()` function from `com.zenmelin.oao.ktx`, some import one from an `extensions` package, and dp conversion goes through `DensityUtils` objects or a `.dp` property. I want every call site to go through the shared `com.zenmelin.oao.ktx` extensions, with no change in behaviour, so there is one helper to maintain.

In `BlindMainLayout.highlightStep`, the children of `stepLayout` are walked with `getChildViews()` twice. When `s` is 0, every child is cast to `UIRoundTextView` and reset to 0xFFA9B9FF. When `s` is positive, differs from `step` and is at most `childCount`, the child at index `s - 1` gets 0xFFFD7495 and the others are set in the else branch. I am switching both loops to the `childViews` property from `com.zenmelin.oao.ktx` and swapping the import. That property should give the children in index order, just as `getChildViews()` did, so `forEachIndexed` still lines up with `s - 1`. I still need to confirm that in the ktx definition.

The same swap has to happen in the other places that walk children: `FlipperNumberTextView`, `AppNoticeLayout`, the square discover fragment and the gift rank fragment. The migrated files also replace `DensityUtils.dpToPx`, `dpToPxFloat` and `.dp` with the top-level ktx functions. Nothing else in `BlindMainLayout` depends on them. A small test should check that `highlightStep(2)` colours only the second child, that `highlightStep(0)` resets every child and sets `step` back to -1, and that a value above `childCount` changes nothing.